PlayQueueController's public methods carry single-letter names such as a, c, f, l and m. Seek-bar listeners and callbacks call them with no hint of what they do, e.g. m() then l(), or a(int) versus a(ResultCallback). This makes the seek and polling code hard to read and easy to misuse. Each method should get a name that says what it does, and every caller should follow.

In this seek listener, starting a drag on the controller calls m() and l(). Releasing the bar calls either f(), to query transport info when the thumb sits at a non-zero max, or a((int) progress) to seek, and then calls m() and l() again. Nothing at the call site says what these do. The overloads of a() make it worse: it is also the uart getter and setter and the callback-taking info query. I am giving the controller methods descriptive names (seek, getInfoEx, raiseRetryCount, setConnectionStateToTwo, and others such as play, pause, stop, getMediaInfo, browseQueue), and I am not adding wrappers, so the cryptic names do not survive next to the clear ones.

This is a pure rename, so the seek condition and the finally/catch handling stay as they are. Every caller has to be updated: the three seek listeners, PlayInfoCallback, DeviceStatusListener and PollTask. The no-arg and callback forms of getInfoEx stay separate overloads, and PollTask keeps its explicit (ResultCallback) null cast. The other callers probably need a grep. A compile across the project is the main check, plus a quick test that a release at max still only queries info.